Two stair-mask problems need fixing. Border generation tags each stair with a mask. An edge stair's mask marks its foreign side, but an inner-corner stair's mask marks the three quadrants the stair fills. Anything reading the generated list therefore sees two meanings for the same field. Inner corners should follow the edge convention and mark only the single corner next to the foreign block. Separately, reading an existing corner stair that faces east or west back into a mask fails, even though the same shape facing north or south works. Both should produce the expected masks and be covered by tests.

Today BorderGenerator picks a facing, shape and mask for each border cell. For straight edges the mask encodes the side where the foreign block sits; the east case, for example, uses 0b1010. For inner corners (the nw, ne, sw and se branches) it stores 0b1110, 0b1101, 0b1011 and 0b0111, which are the complement: the filled quadrants of the stair rather than the foreign spot. I want each of those to become the single bit of the diagonal neighbour that triggered the branch: 0b0001, 0b0010, 0b0100 and 0b1000. That way a consumer can treat every generated mask as "where the outside is". I keep the facing and shape in each branch as they are, so the placed block states do not move.

StairStateMapper.fromState works by trying every allowed mask through fromMask and matching facing and shape. fromMask only ever builds corner shapes facing north or south, so an east- or west-facing corner never matches and the loop falls through, probably to -1. Teaching fromMask to build east/west corners would change what generation places. Instead I normalise in fromState. An east or west corner is the same block geometry as a north or south corner with left and right swapped; east OUTER_LEFT equals north OUTER_RIGHT. Which of north or south it becomes depends on both the facing and the left/right side. Straight stairs and north/south corners skip this step.

The edge cases are the four combinations of east/west with left/right, for both inner and outer shapes. Getting the facing choice backwards would quietly map a corner to the opposite quadrant, so I check at least one inner case and one outer case.

For tests, the border test needs to keep the raw generated list as well as the position map, so it can assert that the inner corner at (2, 63, 1) carries StairMask.NE. The mapper test should assert that east OUTER_LEFT reads back as NE and that west INNER_LEFT reads back as 13, alongside the existing round-trip checks.